RequisiteOtpViewModel can't be built by Hilt. Screens that get it through Hilt's view-model lookup fail, because no binding for it exists. The project is moving its view models to Hilt, so this one has to be injectable like the others. Its TransferUseCase and SavedStateHandle should be supplied automatically.

RequisiteOtpViewModel currently has a plain primary constructor taking TransferUseCase and SavedStateHandle. Nothing marks it for Hilt, so it has to be built by some other mechanism, probably a factory or another DI module that still needs a look. The wider effort gives every view model the HiltViewModel annotation and, except SalomActivationViewModel (which keeps ViewModelInject), an Inject constructor, even ones with no dependencies like CardActivateViewModel. This one has to follow or it breaks once callers switch to Hilt lookup.

I'm annotating the class and its constructor rather than writing a manual ViewModelProvider.Factory. SavedStateHandle is provided by Hilt's view-model component without extra work, so the navigation arguments read for RequisiteOtpScreenDestination should still arrive. TransferUseCase needs a Hilt binding, which I need to confirm exists. The old registration for this view model, and any factory usages, probably have to go so there aren't two providers. A test, or at least a compile check, should show Hilt builds the view model and that SavedStateHandle carries the destination arguments.